When a learner saves a word from the vocabulary screen, using the save button there, the word lands in their saved words with an empty meaning. The content pack already knows the word's Arabic meaning, and it usually has examples as well. So the saved-words list, and anything built on it later such as review quizzes, shows a bare word with no translation. A word saved this way should keep the meaning the vocabulary entry gives it, so that it is as useful in the saved list as it was on the screen it came from.

Today `toggleSavedWord` in `MainViewModel` checks whether the word is already saved, ignoring case. If it is, the word is removed. If not, it calls `saveWord(word, "")`, which always stores an empty translation. The vocabulary screen's save action probably goes through this toggle, so nothing from the vocabulary entry is ever attached. The information already sits in the repository; the toggle just never asks for it.

My plan is to keep the remove branch as it is and change the save branch to run in `viewModelScope`. It first saves the word right away with `saveWordNow(word, "")`, so the toggle still feels instant and the saved state doesn't wait on a lookup. Then it looks up the entry with `vocabRepository.getWordByString(word, true)` and uses `SavedWordBuilder` with "ar" to fill the meaning, hint and examples into the matching saved words via `updateMatchingSavedWords`. Finally it calls `persistSavedWords`. I could instead look up first and save once with the full data. But that delays the save, and if the lookup fails the word would never be saved. This way a failure in the lookup, caught with `runCatching`, just leaves the bare word, which is no worse than today. A missing entry returns early for the same reason. The builder needs an unchecked cast to the updater's function type; I'll suppress that warning, but it's worth a look later.

One edge case is a user who taps twice quickly. The enrichment might then land after a removal. Because `updateMatchingSavedWords` only touches words that still match, it probably just finds nothing. Case differences are also worth keeping in mind, since the toggle ignores case.

For the test, I'll reuse the harbour content files from the deep-link test by pulling them into a shared map. Then I open the vocabulary route for "harbour", wait for the example, and click the node whose content description is "حفظ". I'll wait until `userProgress.savedWords` holds "harbour" with translation "ميناء". That pins down that the meaning comes from the content pack and not just that the word was saved. This needs an import of `onNodeWithContentDescription`.